GameState exposes many of its components under two or three field names each. These include statistics for stats, achievementManager for achievements, walls for wallpapers, minigames and gameStates for games, foodRegistry and foodStats for foods, assets, billingListener, store, goalItem, poolItem, floaterItem, itemCollection and maskSelection. Each alias points at the same object, so readers can't tell whether two names are the same state, and every new screen picks whichever name it likes. Each component should be reachable through one name only, and every caller should use that name. Behaviour and the save format must not change.

Today the GameState constructor assigns several final fields from one expression, for example `stats = statistics = new Stats()` and `games = minigames = gameStates = (Games) addCollection(20, new Games())`. The statsOnly branch repeats the same chains with null. The field comment admits it: "Several names point to the same object where screens use different names." So the aliases carry no state of their own. They are just other names for the same reference. That makes each alias a pure naming problem, and removing one cannot change behaviour as long as every reader moves to the surviving name.

For each group I keep one name: stats, achievements, wallpapers, games, foods, showers, soaps, flowers, goals, poolCatalog, floaters, ballData and masks. Some aliases are plainly misleading. billingListener is a SoapCollection, assets is a ShowerCollection, store is the FlowerStore and itemCollection is BallSaveData. Keeping names like those would invite wrong assumptions about what the object does. I could instead turn the aliases into getters or deprecated fields, but that keeps two names alive forever, and the point is that there should be one. Every user of these fields compiles against GameState, so deleting the fields turns any missed caller into a compile error instead of a silent bug.

The save slot numbers passed to addList and addCollection stay exactly as they are: 1 to 13 for lists, 20 and up for collections. The comment warns that the server's pending actions depend on them. Only the left-hand sides of those assignments change. The Javadoc on walls ("walls.wallStyle is the outside wall of the house") moves onto wallpapers and is reworded accordingly. The FlowerStore note stays on flowers. Inside the constructor, FridgeInventory is currently built from foodRegistry, so it has to take foods instead. It is the same object, so the fridge strip reads the same collection.

Every caller has to be moved. OutsideView reads goalItem, poolItem and floaterItem for the selected goal, pool and floater. PanelView and WallpaperItem use walls.wallStyle. FlowersScreen and FlowerListScreen read store. LevelScreen reads itemCollection. SoapListScreen and SoapPicker use billingListener. The mask code (MaskItem, ClearMaskItem, MaskScreen, MaskEditorItem) uses maskSelection. AchievementListScreen uses achievementManager, UnlockCowOutfitGoal uses foodStats, and the test helper in BoardRulesTest reads gameStates. There are probably other readers of statistics, minigames, assets and the rest that the compiler will flag, and I'll follow those errors until the build is clean. Code that reflects over fields or serializes GameState by field name still needs a look. Since GameState implements Serializable, dropping final fields changes the default serialized form. Whether that matters depends on whether anything Java-serializes it rather than going through the slot mechanism, and I need to check that.

The edge case to watch is statsOnly. In that mode every collection is null, and the chained null assignments become single ones. Each final field must still be assigned exactly once on both branches or the compiler rejects it, and that holds as long as I edit both branches in step. Nothing that was reachable before becomes null now, because every alias was null exactly when its twin was.

For tests, the existing BoardRulesTest should still open a match through games.get(rank) and behave as before. A useful check is that a full GameState registers showers, soaps, flowers, goals, poolCatalog, floaters, games, ballData, masks and foods under the same slot numbers as before. Another is that a save written before this change loads into the same components. Finally, the fridge strip should still reflect the food collection, and a statsOnly state should still build with stats set and the collections null.